In the test helpers, a `Tree` built with default bindings swallows failures inside its body; they are only logged. A broken test body can therefore pass silently, and every test that wants failures to surface has to remember to pass `ElnoviaThrowExceptions` itself. Make throwing the default for test trees, so an exception raised in a tree's body escapes to the test. Tests that really want the logging-only behaviour should still be able to ask for it explicitly.

Right now `Tree` takes `bindings` with a default of `noBindings`, an empty `BoundedOpenMap` built from `persistentHashMapOf()`. Under that default an error inside the tree body is only logged. The one test that checks throwing has to build `noBindings.assoc(ElnoviaThrowExceptions, ElnoviaThrowExceptions)` inline. Every other test using the default gets the quiet behaviour, which hides real failures.

I'll add a top-level `throwing` value, which is `noBindings` with `ElnoviaThrowExceptions` assoc'd to itself. I'll make it `Tree`'s default and update the class doc to say failures throw out. I'm keeping `noBindings` because other code relies on it. Inside the tree, `ctx.lambda(noBindings.assoc(key, ...))` uses it for child lambda bindings, and the new rules test file imports it too. So I'm adding a second value rather than redefining `noBindings`.

Callers that pass their own bindings need checking. The interceptor test builds `noBindings.assoc(CallbackInterceptor, callbacks)`, which would quietly drop the throwing flag. It should start from `throwing` instead. The nested lambda bindings stay on `noBindings`, because they are per-lambda bindings and not the tree root's. Other tests that pass explicit bindings probably need the same check.

The error test then swaps around. `Tree { error("out") }` must now fail with `IllegalStateException` whose message is "out". `Tree(noBindings) { error("only logged") }` must still complete without throwing. Together these two cases cover both behaviours.